The Realm proxy classes look up column info for their model class through a schema call named `c(...)`. That name tells a reader nothing. These lookups should call the schema's named column-info accessor, so the proxy code is readable and matches the schema API it depends on.

Today the method that builds the AccountType proxy from a row fills the thread-local RealmObjectContext with the realm, the row, `realm.getSchema().c(AccountType.class)`, false and an empty excluded-field list. It then constructs the proxy and clears the context. The third argument is the model's column info. The `c` name is unclear and does not say that. I am switching to `getColumnInfo(AccountType.class)`, which reads as what it returns. The context hand-off, the false flag and the empty list stay as they are.

The same call appears across many proxies: Transaction, Litigation, Limits, ContactWord, UserData, NetworkCacheEntity, CustomerRealmProxy and others. It also appears inside copy paths, such as CreateAccount casting the result to AdditionalDataColumnInfo. All of them need the same rename, or the build will break wherever the two names get out of step. I should still check whether `c` has other callers. A test should build a proxy from a row and check that its fields read through the right column indices.